Items in this RecyclerView adapter ignore the layout_width, layout_height and margins set on their layout's root view, and they don't pick up the activity theme. Item layouts should render exactly as declared, sized and styled like the rest of the screen.

Right now onCreateViewHolder calls inflateItemView with only the viewType. That inflates delegate.getLayoutRes(viewType) through LayoutInflater.from(mContext.getApplicationContext()) with a null root. With a null root the inflater has no parent to build LayoutParams from, so the root's layout_* attributes are dropped and RecyclerView falls back to its default params. The application context carries no activity theme, so themed attributes resolve against the wrong theme. Both faults come from that one call.

I'll pass the parent ViewGroup into inflateItemView. I'll inflate with LayoutInflater.from(parent.getContext()) and the parent as root, with attachToRoot set to false, because RecyclerView attaches the child itself. Passing true would throw. Using mContext would probably fix the theme if it's an activity, but the parent's context is the right one in every case. A test should check that a fixed item height and margins survive, and that a theme attribute resolves to the activity's value.